Database work in the repositories goes through two differently named helpers on `DbHelpers`, `runInTransaction` and `performSuspending`. They take the same kind of arguments, and it is unclear which to use. Every caller should use one consistently named entry point so the data layer reads uniformly.

Today each repository reaches the database through the `DbHelpers` object. `TransactionRepository`, `ClearTransactionsJob` and `InsertTransactionJob` call `runInTransaction`. `FiatWalletRepository`, `FiatWalletsFilter`, `FeatureToggleRepository`, `HistoryRepository` and the profile-sections continuation call `performSuspending`. Both take a database, an operation object (`DbOperation`, `ActionHandler` or `MultiCaseFunction`) and two boolean flags. Reads pass true, false and writes pass false, true. Two names for what looks like one operation is the problem. I plan to collapse them into a single top-level function in `app.support`, not keep one of the object methods. Callers then import it directly, and the `DbHelpers` qualifier disappears.

At each call site only the function name and the import change. The database argument, the operation object and the flag order must stay exactly as they are, and so must the casts on results, such as `as DbHistoryData?` with its `DbHistoryData(id, "")` fallback. I still need to update `DbHelpers` itself and any callers not yet touched. Tests should check three things. Reads still return the same rows, including the null case in `getHistory`. Writes such as the insert and clear jobs with codes 17 and 18 still run with the write flags. The feature-toggle cache still matches what was stored.